The child editor test and the memories test each fake the camera by hand, with about a dozen identical lines. Each copy checks the capture intent, its request code, the FileProvider authority and path, writes a small JPEG to the file behind the output URI, and sends RESULT_OK back. The copies differ only in the activity and the request code, so any change to how the camera is simulated has to be made twice. Both tests should take a photo through one shared step that keeps every existing check and still gives the test the written file.

Both tests do the same thing by hand. They take the next started-for-result intent from the activity's shadow and assert that it is ACTION_IMAGE_CAPTURE with the expected request code. EditChildTest uses 2001 and MemoriesTest uses MainPresenter.ADD_MEMORY_PHOTO. They read EXTRA_OUTPUT, check the authority "com.example.mychildren.fileprovider", and rebuild the file in the pictures directory from the URI's last path segment. They assert that the URI path is "/pictures/" plus the file name, write a 64×48 JPEG there, and call receiveResult with RESULT_OK. The memories test then idles the main looper. The edit test does not idle, and it keeps the file for later assertions.

TestSupport already sets up the fake camera resolve info, so the matching "play the camera" step belongs next to it as a static helper. The helper takes the activity and the request code and returns the File. Returning the file keeps the edit test's later checks working, and the memories test can ignore the return value. I resolve the pictures directory from the activity rather than from the test's Application. For the same app this is probably the same external files directory, but I want to confirm the tests still agree on the path. The helper also throws IOException, so the callers need a throws clause that covers it.

I will put idle() inside the helper, because otherwise the memories caller would have to remember it. That means the edit test now idles after the result where it did not before. That should only flush pending main-looper work before the name is typed and save runs, but I need to check that the test still passes. Once both tests are updated, their now-unused imports (Activity, Bitmap, Uri, Environment, MediaStore, the stream classes, and shadowOf and ShadowActivity in the edit test) can go. Both tests should still assert the same intent, authority and path as before, and the saved record should still point at the photo.